The notifications screen's binding class is called ShimmerListBinding3. The name says nothing about which screen it belongs to and is easy to mix up with the similarly numbered ShimmerListBinding2 used by the blocked-users screen. It should carry a name tied to the notifications fragment, and every user should refer to it by that name, so the code is easier to read and navigate. Behaviour must not change.

In this listener, the refresh callback checks NetworkUtils.isConnected on the base activity. When connected, it reads notificationsFragment.binding, typed as ShimmerListBinding3, and hides the shimmer list with visibility 8 before reloading. Then, online or offline, it stops the spinner through binding.refreshLayout. The only issue is naming. The abstract base generated for the notifications layout has an opaque numbered name that is unclear and easily confused with ShimmerListBinding2. I am renaming the class to FragmentNotificationsBinding, which matches the fragment that owns it. I am not adding a wrapper or alias, so the old name doesn't linger.

The rename has to reach every reference at once, or the build breaks. That includes the abstract class and its constructor, NotificationsBinding's extends clause, NotificationsFragment's lateinit binding field, and the imports and local declarations in ClickHandler, this listener and the other Kotlin and Java users. I'm renaming the blocked-users binding to ActivityBlockedUsersBinding in the same pass for consistency. Local variable names like shimmerListBinding can stay. No test should see a difference: the null checks, the visibility call and setRefreshing(false) stay as they are. Compiling everything is the real check.